In ImageViewCanvas, the fields that hold the selectable background colours and the currently selected colour have names that say nothing about their job. One suggests zooming, which is unrelated; the other is a bare single letter. Anyone reading the paint or key-handling code has to work out what they mean. They should be named for what they hold, with behaviour unchanged.

Today ImageViewCanvas keeps an int array, zoomColor, of five background colours (0xCCCCCC, 0xFF00FF, 0x444444, 0x00EEEE, 0x000000) and an int n that indexes it. In paint, when Palette.transparentMode is on, the rectangle behind the image is filled with zoomColor[n]. In the key handler, KEY_POUND increments n and wraps it to 0 once it goes past zoomColor.length - 1. The Russian comments already say these are "possible background colours" and the "colour number". The names do not match that, and "n" is easy to confuse with loop counters. I'm renaming them to backgroundColors and colorIndex.

This is a pure rename. Both fields are private, so only this class needs updating: the declarations, the paint call, and the two lines in the KEY_POUND branch. I'll keep the values, the starting index of 0 and the wrap comparison exactly as they are, so cycling still goes through all five colours and returns to the first. No test needs new coverage. A quick check that pressing pound still cycles the colour behind a transparent image, and that the class compiles with no leftover references, is enough.